The generated binding classes reach their click helper through inconsistent packages: some import `callback.ClickCallback`, another imports `app.callback.ClickCallback`. Each binding implements a nested handler whose method is also called `onClick`, which is easy to confuse with a view click listener's `onClick`. Text binding helpers also come from a stray `adapter` package. I want one shared, clearly named indexed click listener in one place, with a distinctly named callback method, so every binding compiles against the same type. Click behaviour must stay the same.

Today `HomeFragmentBinding` implements `ClickCallback.ClickHandler`. It builds two `ClickCallback` instances with source ids 1 and 2 and receives clicks in `onClick(int sourceId, View view)`. There, id 2 asks the view model to refresh and id 1 forwards a plain click, and neither does anything while no view model is set. The other bindings follow the same pattern: `ActionRowBinding`, the MyPage item and header bindings, and the remittance list and setting bindings. They disagree on the package, though, and the handler method shares the name `onClick` with the listener interface these objects also fill (for example, `ActionRowBinding` stores one in a `View.OnClickListener` field). That probably makes the two methods easy to mix up when reading or overriding.

I will move everything to `listeners.IndexedClickListener` with a nested `OnIndexedClick` interface whose method is `onIndexedClick(int, View)`. I am renaming rather than adding a second interface beside `ClickCallback`, because two parallel types would keep the confusion going. The constructor keeps the (handler, id) order, so every source id stays exactly as it is. This matters because the `HomeFragmentBinding` and remittance setting `onIndexedClick` bodies still branch on those ids. In the same pass I point `TextBindingAdapter` at `app.adapters`. I still need to check that the remittance setting binding's call to `getTextString` exists under that name there.

Every implementer has to change together, since a binding left on the old type will no longer compile. That includes the bindings not visible here, so I'll search for any remaining `ClickCallback` references. A test should click the views bound to ids 1 and 2 and check that id 1 forwards a plain click and id 2 triggers a refresh. It should also check that a click with no view model set is a silent no-op.